ResetSearchCoroutine in app.event.action still refers to coroutine and function types through short, unclear package names (M6, o6, s6, B6). Other classes already use the standard Kotlin names. It should use those same names so the types match across the codebase and the code is easier to read.

ResetSearchCoroutine is a SuspendLambda that implements B6.Function2. It imports CoroutineScope from M6, Unit from o6 and Continuation from s6. Its doc comment says it passes eventId into searchQuery and then starts RefreshEventsCoroutine. Sibling classes such as ScrollToMatchCoroutine and ConditionStateLoader are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. If this class keeps the old names, its create and invoke signatures will probably stop matching what callers pass in. The fix here is a plain rename of the imports plus the fully qualified Function2 in the implements clause.

I am leaving P6.g0_2, androidx.lifecycle.O_2 and app.coroutine2.SuspendLambda alone. Not every file swaps SuspendLambda: some keep app.coroutine2, so that part is not mine to touch. The body should need no edits because it uses the simple names. I still need to check the rest of the file for any fully qualified s6 or o6 references. A test should confirm the class compiles, that invoking it with a scope and a continuation still sets searchQuery, and that it launches the refresh.